The product screen's code that checks whether the current selection is already in the cart is hard to follow. Its local variables have names that say nothing, or mislead: a list of value ids is called `map`, and others are called `firstData`, `one` and `two`. Anyone reading the custom option, super attribute and bundle comparisons has to trace each variable back to see which side is the cart and which is the user's selection. Please rename these locals so each name says what it holds. Nothing the user sees should change.

Several blocks in ProductInfoFragment compare what is stored on a cart item with what the user has currently chosen. When cart quantities are copied back into bundle values, a list pulled from `mCartItemDto.bundle_attributes_selected` is called `map`, even though it is an `ArrayList<String>` of value ids. The custom option check calls the cart's value ids `firstData` and the loop variable `one`. The super attribute check compares two strings called `one` and `two`. The bundle check uses `map` again for the cart's list. None of these names says which side of the comparison a value comes from, and that is the question a reader keeps asking.

I want every name to say where the value comes from and what kind of thing it is. Anything read from the cart item becomes `cartValueIds`. Anything built from the user's current choice becomes `selectedValueIds`. The custom option loop variable becomes `cartValueId`. In the first block the list comes from the cart DTO, but what it holds is the set of ids the user picked for that option when adding to the cart. It is checked against every value the product offers, so `selectedValueIds` reads best there. In the super attribute block the cart side is one comma-joined string, not a list. I still call it `cartValueIds`, because it holds several ids, and the string built from `mSelectedSuperIdsMap` mirrors it as `selectedValueIds`.

I am only renaming. I could also restructure these checks, for example with a shared helper, or by comparing sets instead of nested loops and joined strings. The blocks differ in type, though: lists in one place, a joined string in another, and a quantity lookup through `cartDto.bundle_option_qty` in the bundle case. Folding them together would change behaviour in ways that need their own review. Keeping this to names means every condition, loop bound and break stays exactly as it is, so the change is easy to verify by reading.

The things to watch are scoping and collisions. `cartValueIds` appears in three separate blocks, each declared inside its own `if` or loop body, so the names do not clash with each other. I still need to confirm that no field or enclosing local already uses `cartValueIds` or `selectedValueIds` in those methods, where the new local would shadow it or fail to compile. In the super attribute block, `selectedValueIds` is reassigned inside the loop and then compared, so every reference in that block has to be renamed, not just the declaration. In the bundle block the inner loop variable `valuedId` keeps its name. Only the collection it iterates over changes, so the reads of `bundle_option_qty` and the size check against `mSelectedBundleData.get(strKey).value.size()` stay the same.

Nothing else needs to change. The names are local to method bodies, so no other class refers to them. The existing comments describe what the loops do without naming the old variables, so they can stay as they are.

For tests, the point to pin down is that nothing behaves differently. If there are tests for deciding whether a product with custom options, super attributes or bundle options is already in the cart, they should pass unchanged. Without such tests, the practical check is that the file compiles and that adding the same configured product twice, then a differently configured one, produces the same cart detection as before.